When the nearest-intersections list fails to load, the error should appear on the UI thread and the screen should show an empty list. This should work the same way as on the nearest NDB and user-waypoint screens, so the three screens handle load failures consistently.

Today `IntersectionLoadTask.doInBackground` catches the exception and logs "Error retrieving IXNs". It then posts an `IntersectionLoadErrorRunnable`, built from the task and the exception, via `runOnUiThread`, and returns null so `onPostExecute` still shows the empty list. The error runnable receives the task, not the activity. It probably needs the activity to show its message. The inner task's implicit outer reference cannot be named from another class. So I'll give the task an explicit final field holding `NearestINTActivity.this`. The NDB and user-waypoint tasks get the same kind of field.

I could pass `NearestINTActivity.this` straight to the runnable instead. I'm keeping the task as the argument so this screen matches its siblings. I'll switch the task to the error-toast runnable `ErrorToastRunnable2`, which the NDB and user-waypoint tasks do not use. The non-static task already holds the activity, so the new field adds no new reference.

I still need to check that the runnable reads the field under its exact name, `outer`. A test should force a load failure and check three things. The message is shown on the UI thread, the list ends up empty, and no view is touched from the background thread.